The device screen tests press buttons by calling performClick on views and then settling the looper. That skips the touch path a real finger goes through, so a control that is covered, not really clickable, or that only reacts through its touch handling could still pass these tests while a user can't use it. The tests should press the detail-screen controls the way a finger does: scene switches, tabs, scene rows and the add-scene button. Only the add-device menus should keep plain clicks, because they are laid out from other screens. The double-tap pause should still be respected.

Right now this test class presses controls in two ways. Some places call performClick on a scene's swScene switch, on a tabLayout child, or on a scene row, then call run.settle(10). Before the row tap, one of them also clears lastClickTime on the BaseActivity by hand, because the screens ignore double taps. Other places go through the private tap helper, which clears lastClickTime, calls performClick and settles. Either way the click listener is called directly. Nothing checks that a touch at that spot would reach the view, that the view takes touches, or that a parent doesn't take them first.

The sibling test classes are moving to touch-based presses on home and run, such as home.touch and run.touch. This class should do the same. The simplest way is to route everything through tap and have tap use home.touch by default. I'm keeping the lastClickTime reset inside tap, so every press gets the user's pause. That now also covers the switch and tab presses, which used to be raw clicks with no reset. Because of that I don't need the separate reset before the scene-row tap anymore. I'm dropping the settle after a finger tap because home.touch probably settles on its own, as the converted call sites in the other classes suggest. That still needs a look before I rely on it.

I could make every press a touch, but the add-device flow is different. The btnAddDevice2 press opens a menu whose rl_add_device entry, and the AddDeviceFragment list items after it, are laid out from other screens. I'm not sure a synthetic touch reaches them the same way, so I'll keep performClick followed by settle for those two presses. A finger = false flag on tap is the smallest way to say that at the call site, and the helper's doc comment will explain why. The btnAddDevice2 press itself becomes a touch.

A few edge cases to watch. tabLayout.getChildAt(1) is the tab strip's child, so it needs to be laid out and visible for a touch to land on it. Rows pulled from the RecyclerView have to be attached, which is why the add-device case scrolls and settles before looking up the view holder. The switch inside a scene row must take the touch itself and not pass it to the row. Otherwise the first assertion fails: that the scene's status on the server turns false, instead of the app opening the scene.

The tests should keep pinning the same results. Toggling the first scene's switch updates its status through mainApi.getListScenes. The second tab lists only "Mo rem". Tapping that row opens ManageSelroNiaFragment with the scene's name in inputText. The add-scene flow starts from the chosen button's condition. The add-device path still reaches AddDeviceFragment and PelvoTecFragment.